The request helpers in the shared base view model have grown inconsistent: some callers use a request index, others an "is show error" flag, and there are several overlapping post and json entry points. The base API is being unified under clearer parameter names, so the startup view model's init, time and language requests need to match it. Each request must keep the same routing to its live data and the same loading and error behaviour it has today.

StartVM sends three encrypted JSON requests: init, time and language. Each one calls launch with an index (0, 1, 2) so the shared success and error callbacks know which request answered. Init shows loading only when the caller asks for it, and none of the three shows errors. The request block comes from a json(path, body) helper on the view model. The base class is now moving to new names everywhere: requestTag instead of index, showLoading instead of isShowLoading, and handleError instead of isShowError. Other view models are also moving from doPost and postND to post and a json overload that takes liveData, path and params. Once json means that liveData-based call, the old json(path, body) block builder no longer fits. So I build the block directly as JsonRequestBlock(this, path, body), passing in the view model. I think that is simpler than adding another json overload that would be easy to confuse with the new one.

This is a rename only, so the values must carry over exactly. The tags stay 0, 1 and 2. Init passes its isShowLoading argument straight through, while time and language keep loading off. All three keep handleError false, so a failed time fetch still leaves timeLiveData unchanged. The existing comments still say "index", and the meaning still holds under the new name. A test should check three things. Each tag's response lands in initLiveData, timeLiveData or langLiveData. Loading shows only for init when it is requested. A failure produces no error display.